In the test harness's simulated phone, an activity that gets started while a service is being started is missed by the step that drives the app forward. Screens that open after service startup, such as after login, never appear in tests. Every started activity should be picked up in the same step.

Right now `step` idles the main looper for the given milliseconds. It then drains the activities started for result from the top activity and opens each one. Only after that does it drain the services started on the app and run `startService` for each. The trouble is that starting a service runs the main looper, and that can post work which starts an activity. The login flow is one such case: its UI-thread callback starts the service again and then launches `MainActivity` or `SelectGenderActivity`. Because services are handled last, any activity that comes out of them is left queued until a later step, or is never seen at all.

So I drain services first and activities second, and I leave a comment saying why. I could loop both drains until neither returns anything, but one reordering covers this dependency and keeps `step` simple. A test should pin down that a service which leads to an activity start ends up with that activity on the stack within a single `step`.